The background sync service has three problems. When the connection fails, the worker thread never stops, even after the service is unbound or destroyed. If the server reports a new version but fetching the new lists then fails, the app keeps treating its cache as current and never retries, so the old region and object lists stay in use. And when cameras are reloaded from the server on a same-version pass, details saved locally for those cameras are overwritten. Unbinding should end the worker, a failed fetch should be retried later, and saved camera details should survive a reload.

The worker loops while `flag` is true, and `onUnbind` and `onDestroy` clear it to stop the loop. The failure branch, though, clears the globals, sets `isRun`, and then sets `flag = true` again. So if forwards keep failing, any unbind is undone on the next failed pass and the thread never exits. `flag` is also a plain field that one thread writes and another reads. I will make it `volatile` and drop the reassignment in the failure branch, because `onBind` already sets `flag = true` when a new binding starts. Keeping that reset and adding a second stop signal would only paper over the problem.

In the version-mismatch branch, the new `Version` is committed and `local_version` updated before the region and object lists are fetched. If that fetch fails, later passes see a matching version and take the cached branch, which then serves the old version's lists. I want to keep the early version write so later passes don't keep treating the version as new, and instead also clear `RegionList` and `ObjectList` in the same commit. The cached branch probably treats empty stored lists as missing and fetches again. That needs a look, or the cleared lists could end up parsed as empty data.

In the camera fetch, the converted list is written to `CameraList2` straight from the server string, which replaces anything stored locally. A fresh sync already swaps in saved cameras whose uuid matches. I will do the same merge here before writing, reading the stored `CameraList2` with Gson and a `TypeToken` and replacing each matching entry by uuid. If nothing is stored, the merge is skipped. Saved cameras with no matching server entry are dropped, as before. The comment about the two keys staying in step then describes the raw list and the merged list. Separately, `e.getStackTrace()` in the list parser does nothing, so I will change it to `printStackTrace()`.

The tests should cover two things. First, a same-version pass with a stored camera carrying an `Sdate` should keep that value in `CAMERAOBJECTLIST`. Second, in the failure test, unbinding while forwards still fail should let the worker end, with no reconnect needed to stop it.